On the new-password screen, once the screen is recreated by a configuration change such as a rotation, a failed save no longer tells the user anything: entering a wrong recovery code and pressing "Сохранить пароль" shows no "Неверный код восстановления" message. Errors should keep showing after recreation, and a test should guard this.

Right now CreateAccountActivityLayout creates its SnackbarHostState with remember and its snackbar scope with rememberCoroutineScope. Both belong to one composition. The screen-local DI sends the view model's errors into this snackbar, and the view model survives recreation, so its error renderer probably still holds the first composition's host state and scope. After recreation that scope is cancelled and the new composition draws a different host, so the error goes nowhere. I could try to rebuild the renderer on every composition, but the retained view model keeps what it was built with. The simpler fix is to keep the host state in a small ViewModel held in the ViewModelStore and use its viewModelScope. Both then live exactly as long as the view model that uses them, so a recreated screen draws the same host that errors are sent to.

The test in NewPasswordTest needs an explicit Intent carrying code_key "000000" and login_key "client". It builds the activity through Robolectric, calls setup().recreate(), and then goes idle. It types "secret1" into both password fields, clicks "Сохранить пароль", and waits for "Неверный код восстановления". This probably relies on the test server rejecting that code.